When a maintenance task form is closed and the same task is opened again, a photo taken on the reopened form also seems to reach the closed one. The closed form should take no part in anything done on the new form. Otherwise a form the user has already left could change state or write the task twice. The task test should show this cannot happen.

In TaskTest the user fills in a MaintenanceActivity form and presses back. The test then starts a fresh MaintenanceActivity with the same intent, checks that the saved memo "齐全" comes back, and picks a photo on the third row before uploading. Nothing checks whether the old form, which is still an object in memory, reacts to that pick. My suspicion is that photo results reach the form through some registration the activity never drops when it ends. If so, the pick lands in the old form's itemList as well, and its items gain extra entries in 本地图片文件地址(). The likely fix is to unhook the form when it is destroyed, not to filter photos by item. That still needs a look in the activity itself.

Robolectric does not destroy an activity just because onBackPressed finishes it. So the test calls performDestroy on the closed form through ReflectionHelpers, the way Android would end it. After photo(again, 2), the test reads the closed form's private itemList by reflection and asserts that its third item still holds exactly one local image path. The element type comes from the API interface's nested classes, so the test needs that import. The rest of the flow, the upload and the check of the stored inspect_object, stays as it is.